Code that handles server responses uses the raw numbers 30001 and 30002 to detect when the user's login is no longer valid and must be cleared. The same numbers are repeated in many screens and fragments. We want these codes to have names in one shared place. Then readers know what they mean, and a change to either value happens once.

In PersonalActivity the response handler checks the JSON "code" field. If it is 1, it shows the message. If it equals 30001 or 30002, it calls StaticConstantClass.clearLoginToLogin with the activity, userInfoBean and the response. The same literal pair sits in many other screens, including BundPhoneActivity, VipBaseFragment, BillboardFragment, ModifyUseInfoActivity and RedPackageFragment. Nothing at the call sites says what the numbers mean. I plan to refer to named constants on BaseDT instead: Code_TEL_Not_Available for 30001 and Code_Password_Invalid for 30002. The mapping probably matches the server's meanings, but I still need to check it against BaseDT.

This is a pure rename of values. The branch order, the has("code") guard and the clearLoginToLogin call all stay exactly as they are. I will not pull the whole branch into a helper here. The call sites differ in which userInfoBean and context they pass, so a plain constant swap keeps the risk low. Every file that carries the literal pair needs the same edit, and each needs BaseDT to resolve. A test should feed a response with each code and confirm that clearLoginToLogin still runs. It should also confirm that code 1 still only shows the message.